Three problems show up in play. After a game is loaded from the save, the record store can be left open: it is closed only when the read goes through the success branch, so a failed or skipped read leaves it open. This happens both on the main menu's continue path and on the in-game load path. Frame catch-up can also stop working for good once it has hit its cap. It can also keep running after a goal, so a single goal counts more than once. Finally, a new match carries over the previous match's AI retreat and clearing state and the pause counter. Each match should start clean, and goals should count once.

Both load paths open saveStore and read the level inside a try. closeRecordStore is called only at the end of the branch that actually reads. If the read throws, or that branch is not taken, the store stays open. The fix is to move the close into a finally block that has its own try/catch. That covers the case where the open itself failed and saveStore is unusable: the close then just logs instead of escaping. startLevel still runs afterwards, as it does today. Both copies of the code need the same edit.

In the playing loop, catch-up updates run while lagMillis exceeds frameBudget and skippedFrames is under 20. Nothing clears skippedFrames before the loop starts, so once it reaches 20 every later slow frame skips catch-up and the lag is never paid off. I reset it to zero just before the loop, so the cap of 20 applies per frame, as the comment intends. The loop also keeps calling updateFrame regardless of state. If one of those updates scores a goal, later passes go on updating and the same goal can count again. Adding gameState == STATE_FIRST to the loop condition ends catch-up as soon as play leaves the playing state. I prefer that to a break inside updateFrame, because the check sits right beside the rest of the loop's limits. I also reword the comment to say the loop stops when play stops and that the cap is per frame.

startLevel resets paddles and puck but leaves winStreak, treasureActive, bounceAssist and pauseCounter at whatever the last match left. Clearing all four there means quitting mid-retreat or mid-clear hands nothing to the next match. The comment near the winStreak increment lists who clears it, so startLevel should be added to that list. Other places that start play probably go through startLevel, but that still needs a look.

The tests should check four things. With skippedFrames preset to 20 and a large lagMillis, the lag should still drop to within a frame's budget. With a large lag owed and the puck placed in the goal, the score should be exactly 1. After setting three of those fields, quitting to the menu and starting a new game, all four should read cleared. After both the continue path and the in-game load path, saveStore should throw RecordStoreNotOpenException when used.